When a business claim is confirmed from the email verification screen, the flow just closes. The claim API already reports which step should come next, but the user never sees it and is left without the follow-up screen. After a successful claim, the user should be taken to the step the API names, for the same business, and the verification screen should then close.

Today, when verifyClaim returns a Claimed result, the presenter posts a plain finish state. The fragment's onFinishActivityState handler only calls activity?.finish(), so the screen closes and the step that the result carries in nextStep is dropped. I'm having the presenter post a StartNextStep state that carries result.nextStep. In the fragment I add a handler for that state. The handler matches the string against BizClaimStep.values() by name, ignoring case. It reads the business id from the hosting activity's intent under BizClaimFlowActivity.EXTRA_BUSINESS_ID. Then it starts BizClaimIntents.createIntent and finishes the screen. I'm using the same intent builder the call verification screen uses for its success step, so both verification paths land on claim steps the same way. The alternative would be to keep FinishActivity and have the host activity decide what comes next, but the host never sees nextStep.

There are two edge cases. If nextStep matches no BizClaimStep, I still finish without starting anything, which is the old behaviour. The business id extra may also be missing and come through as null; I should check how createIntent handles that. The existing FinishActivity handler stays for its other uses.

A test should check three things: a Claimed result posts StartNextStep carrying the API's step, an unknown step only finishes, and a Failed result still shows the recoverable error.